The workshop admin price list only offers editors for the steel and inox profile prices and the aluminium and bar prices. The workshop's contact and base prices, the finish prices, the glass prices per colour and the wall-thickness multipliers cannot be edited, even though the save sends the whole list. The list's own description admits these editors are not built yet. Add those fields to the price list. The finish, glass and wall-thickness fields should appear as three groups, each under its own header and separated by dividers, and each field should show and update the value held for its key.

FinishPricesSection already builds the three groups. It emits a header, then fields for each FinishType keyed by getDbValue and labelled with getLabel. After a divider it does the same for every entry of glassColors, keyed by the bare colour with " (zł/m²)" added only to the label. After another divider come the thickness multipliers, one per key already in the thickness map, sorted with NumericKeyComparator. A missing key shows as an empty field. The class is not usable from the Kotlin PriceList as it stands. Its three maps are typed as Y.v_2, a type whose meaning is unclear. It lists thickness keys by reading that type's field g. It casts each put callback to V2.c_2 before handing it to LabeledTextField, and it holds the header weight in an M0.k_2 variable.

PriceList keeps its editable maps as Compose SnapshotStateMap instances, so I retype the three fields and the constructor parameters to SnapshotStateMap. That lets PriceList pass its maps straight in. Reading values through get keeps the reads inside snapshot tracking, so edits recompose the fields. For the thickness keys I use keySet() instead of the g field, which goes through the map's public API. The callbacks become kotlin.jvm.functions.Function1, matching what LabeledTextField should take. The header weight becomes FontWeight. I still need to check that M0.k_2.i is really typed that way.

I could instead write a fresh Kotlin composable for these groups. But this class already handles the remember-or-create callback sequence for each field, and PriceFieldsContent, which I am wiring in next to it, is built the same way. Keeping both means PriceList only has to construct them and invoke them with the current composer, as it already does for PriceSectionContent.

Several edge cases matter. The constructor order is thickness, finish, glass, which differs from the field order, so the call site must follow it or prices land in the wrong group. The thickness group only lists keys that already exist. With an empty map it shows the header and no fields, and nothing here adds a new thickness. Finish keys are db values, not labels, so seeded data has to use db values. Because keySet() on a snapshot map is a tracked read, adding a key elsewhere should make the new field appear.

Other pieces move with this. AppColors needs headerColor and dividerColor, which this class uses for headers and dividers. PriceFieldsContent gets the same retyping to TextFieldColors, Modifier and Function1. ToolbarContent moves to the real Composer and ComposableLambda types. The screen imports FinishPricesSection and PriceFieldsContent. PriceList builds PriceFieldsContent from its twelve text states, and its doc comment drops the line saying the other editors are not built yet. I still need to check where PriceList constructs FinishPricesSection and which maps it passes.

A test should render the section with three maps and pin down several things. Finish fields follow FinishType order and read and write under the db value. Glass fields read and write under the bare colour while the label carries the unit. Thickness fields appear in the comparator's order, probably numeric so that "10" sorts after "2". A missing key shows an empty string. One test should also pass distinct maps in the constructor order and check that each group reads from the intended map.